The history data-access class names several parameters `p_id`. In `loadHistories` and `queryHistories` the value is really an exclusive lower bound on the history row id. In `updateRemark` it is the row id itself, and a comment has to warn readers that it is not the `p_id` column. Several result callbacks also carry casts that do nothing. The names should say what the values mean, so the code reads correctly without warning comments. The SQL, the parameter order and the results must not change, because callers already depend on them.

Today `loadHistories(long p_id, ...)` hands `p_id` to a `DbTask`. The task reads it back from `objects[0]` into a local that is also called `p_id`. It then calls `queryHistories`, which runs `SELECT * FROM history_t WHERE id>? AND status=? ORDER BY id DESC` with that value and "0". So the value is an exclusive lower bound on `id`, and status-1 rows from `markCompleted` are left out. `updateRemark(String p_id, ...)` runs `UPDATE history_t SET remark=? WHERE id=?`, and an inline comment explains that `p_id` is matched against the row id, not the `p_id` column. The code works, but the names point readers at the wrong column. The comments exist only to undo that.

The cause is just naming. `p_id` matches a real column name in the table, so anyone reading `queryHistories(p_id, db)` will think it filters on that column. I rename the value in `loadHistories` and `queryHistories` to `lastId`. That fits its role as the exclusive lower bound, "the last id I already have". The background local is renamed the same way so the outer and inner names still agree. In `updateRemark` the name becomes `historyId`. Once it is named that, the warning comment says nothing the name doesn't, so I drop it. I also shorten the Javadoc on `loadHistories` to say plainly that `lastId` is an exclusive lower bound and that 0 loads every status-0 row.

I could keep `p_id` and add more comments, but that leaves the trap in the signature, which is where callers look. Changing the queries to filter on the `p_id` column would change behaviour, and that is not the goal. The method near the end of the class still passes `p_id` to `executeOnExecutor`. I leave it alone until I check which column it really uses; it may mean the `p_id` column, and then the name is right.

The `onPostExecute` bodies cast `o` to `(ArrayList<History>)`, `(History)` or `(Long)` before calling `callback.onResult(0, ...)`. `updateRemark` already passes `o` without a cast to a `ResultCallback<History>`. So `onResult` probably accepts `Object` or is generic enough, and those casts don't pick a different overload. I remove them for consistency. I still need to compile and confirm that no `ResultCallback` overload resolves differently. The same kind of cleanup happens alongside in `AppSettings`, where the casts on `PrefsUtil.getObject` go away.

Renaming Java parameters changes no call sites, because Java arguments are positional. The value still goes into `objects[0]` in the same order, and the SQL text is unchanged. The edge case of `lastId` being 0 still loads every status-0 row, because `id>0` covers every positive id. I should still search the project for Javadoc or other references to `p_id` in this sense. The other renames, such as `cacheEnabled` to `toastEnabled` in `ApiResponseHandler` and `DataSyncManager`, are separate clarity fixes. They do not touch this class; they only share its habit of misleading names.

A test should pin down that `queryHistories(lastId, db)` returns only rows with `id` strictly greater than `lastId` and status 0, ordered by id descending. It should check that a row with `id == lastId` is excluded and that `lastId == 0` returns every status-0 row. For `updateRemark`, it should assert that the remark lands on the row whose `id` equals `historyId`, that a row whose `p_id` column holds that value is left unchanged, and that a null remark is stored as an empty string.